The furigana segment view in the `part` custom-view package is called `ItemFuriganaTextView3`. The name carries a bare version number and says nothing about what the view is: a single text segment that can carry furigana and is placed into flow layouts. Anyone reading the adapters and fragments that build these segments has to look up the class to see which of the furigana views it is. The view should have a name that describes its role. Every place that creates it, checks its type or updates its font size, colour or vocabulary highlight must keep working exactly as before.

This adapter builds each answer row by filling `frLayout` with `ItemFuriganaTextView3` instances. If `data.requestAnalysis` is set and `listString` is not empty, it adds one view from the first string. Otherwise it adds one view per item, and an item counts as grammar only when it contains both `<p>` and `</p>`. The view holder later walks `frLayout` and uses `is` checks to find these views, then recolours them when showing the green or red state. The font-size and highlight refreshes walk `allViews` and call `updateFontSize` or `updateHighLightVocabulary` on every child that matches the type.

The problem is only the name. "TextView3" reads like a leftover iteration marker, and it hides the fact that each instance is one segment of a segmented sentence. I want to rename the class to `ItemFuriganaSegmentView` in the same package. Its constructor arguments and its `setTextColor`, `updateFontSize` and `updateHighLightVocabulary` members stay as they are. A typealias or a deprecated subclass under the old name would let call sites move gradually, but the old name would stay visible and could be used again. This is one module, so a direct rename across every user is simpler and leaves nothing ambiguous.

The rename is mechanical, but the `is` checks need the most care. A `when` or `is` check left on the old name would fail to compile, which is fine. The real risk is a check against some unrelated furigana view in the same package that also has `updateFontSize`: renaming that one by mistake would compile and silently stop resizing segments. So I rename exactly the occurrences of `ItemFuriganaTextView3` and nothing else with a similar name. Constructor calls in the other users pass named arguments such as `isBold = true`. Those parameter names must not change, or those calls break.

Outside this adapter, `SeeImageAndMakeSentenceFragment`, `Speaking750001Fragment` and `ReadSentenceSortWordAdapter` build these views and refresh them the same way, and they need the same import and type updates. Other files probably reference the class as well. I still need to check XML layouts that might inflate it by its fully qualified name, since the compiler would not catch those. I also need to check ProGuard or R8 keep rules that list the class. Then I rename the source file so it matches the class.

Behaviour should not change, so a build that compiles is the main check. A small instrumented or Robolectric test on this adapter would be worthwhile. It would bind a row whose items include a `<p>…</p>` string and a plain string, then check that `frLayout` holds the expected number of `ItemFuriganaSegmentView` children. After a font-size update it would check that they report the new size. It would also check that the red state sets their text colour to `colorWhite`. That keeps the type-based lookups from regressing quietly.